Saving an edited image from the filter and tone screens only works when the test setup switches off Robolectric's media provider, because the save hands MediaStore a raw file path that the provider refuses. Saving should go through the media store without depending on that path, so the tests exercise the real insert.

Right now both activity tests work around the save instead of testing it. `FilterActivityTest` has a `@Before` hook that registers a null provider for the "media" authority through `ShadowContentResolver.registerProviderInternal`. `ToneControlActivityTest` sets the `robolectric.installFakeMediaProvider` system property to "false" in `@BeforeClass` and clears it in `@AfterClass`. Their comments give the reason: the save inserts the `_data` (DATA) column, the file-path style of older MediaStore versions, and Robolectric's fake provider rejects it. With no provider present, the shadow records the insert and returns a Uri, so the insert itself is never checked.

The root cause is in the save code, not the tests. So I'll change the save, probably in code shared by both activities, so it no longer sets a file path in the inserted values and writes the bytes through the content resolver instead. Then I can drop both workarounds together, along with their now-unused `Before`, `BeforeClass`, `AfterClass` and `ShadowContentResolver` imports. I'd rather not keep the workarounds, because they hide whether the real provider accepts the insert at all. The other tests that save still need checking, as do older API levels, where placing the file without a path may need a separate branch. The tests should confirm that a save under the stock fake provider returns a Uri and that the image bytes can be read back from it.